Callers of SdkFacade have no single way to get user settings across all signed-in accounts. The pieces for merging per-account settings already exist, but nothing public ties them together. Callers need one flow that fetches every account's settings, stores each account's result along with the merged result, and emits the merged settings. Without it, every screen has to fetch and merge settings on its own, and multi-account users get inconsistent settings.

The private AccountSettingsFlow class already holds the helper pieces: ArgsToListMapper, which wraps each argument array into a single-element list, and probably also FetchErrorLogger and SettingsMergeCollector, which the new code uses. Nothing drives them yet, so there is no public entry point. I plan to add a fetch method on that class that builds account-to-Single pairs from loadAllAccounts() and getSettingsResponse(), converts each Single to a Flow through toObservable().asFlow(), and combines them with kotlinx's combine. The result goes through ArgsToListMapper, errors go to FetchErrorLogger in catch, and SettingsMergeCollector collects into the downstream collector. The public fetchCombineUserSettings() is just a flow that calls this. I use combine rather than collecting each account in turn because it waits for every account's first value before merging, which is what a merged settings object needs. I hold the pairs list in a Ref.ObjectRef so the collector sees the same list that keeps the account association. Unchecked casts are needed because combine's array is typed by the flows' element type, not the Array<Any> that ArgsToListMapper takes.

There are edge cases. With zero accounts, combine over an empty list probably emits nothing, so the flow completes without a value. That needs a look. A failing account Single ends the combined flow in catch, so no merged value comes out. Tests should check that several accounts produce one merged emission, that each account's settings and the merged settings are stored, and what happens on error and with no accounts.